When adding a medical history, a submit the server refuses (for example because no history type has been chosen, which shows "请选择病史类型") leaves the photo grid in a broken state. Deleting a photo afterwards removes the wrong one or misbehaves, and the retried submit does not reliably send exactly the photos still on screen. A user should be able to fix the form after a refusal, remove or keep photos as they like, and resubmit so that only the remaining photos are uploaded and saved.

Right now the submit path in AddAnamnesisViewModel strips the "" placeholder out of pics before compressing, so that only real paths are counted against successPic. That only works if the screen goes away after the submit. When the server refuses, the activity stays open, but pics has lost its index-0 placeholder. onItemChildClickListener removes by adapter position and then rebuilds the bound list from pics. Both assume that pics and the adapter start with the placeholder. So after a refusal the wrong entry is removed and the add cell probably disappears. successPic is never cleared either, so on a retry the pics.size()==successPic.size() check compares against stale URLs from the first attempt.

I could re-insert the placeholder on every failure path, but those paths are spread across callbacks and one is easy to miss. It is simpler to never change pics on submit at all. I'll compress pics.subList(1, pics.size()), compare successPic against pics.size()-1, and clear successPic at the start of each submit so a retry uploads everything afresh. The Collections import then goes unused. subList is a view, so pics must not change while compression runs. The loading dialog probably prevents that, but it is worth a check.

The test should add two photos and submit without a type, then wait for the refusal toast. Next it deletes the second photo through its delete icon at child 2 and asserts the adapter still holds two items: the placeholder and one photo. Finally it chooses the type, resubmits, and checks that the saved imgs array has exactly one URL.